The plugin factories don't agree on their method names. Some expose the switch as getSwitch, some as createSwitch and some as getPluginSwitch. Each factory needs to implement the same method names so they all satisfy the shared PluginFactory contract and any caller can treat them the same way.

This factory currently overrides getSwitch, isEnabled and createPlugin. The behaviour behind them is simple. It returns the shared app-worker switch from PluginSwitches. It gates on parent.getXpHelper().isAppContextReporterEnabled(), which is read on every call. It hands back parent.getAppContextApi() rather than building anything new. Other factories use createSwitch or getPluginSwitch for the same concept, so the names drift across the codebase. I'm aligning everything on pluginSwitch, isApplicable and createNewPlugin, presumably matching the PluginFactory interface, which still needs a look to confirm.

This is only a rename. The bodies and comments stay as they are, so gating and instance reuse behave the same. Because of the override annotations, every implementer has to be renamed together, along with any callers of the old names. That includes the other app-worker factories and the NTP, security-updater and identity-verification factories. A test should check that pluginSwitch returns the app-worker switch, that isApplicable follows the experiment flag, and that createNewPlugin returns the parent's existing API instance.